When a route has no recorded points, the route map shows the could-not-load message but leaves its loading dialog up. The dialog should go away so the driver isn't stuck behind a spinner. The test harness also needs a way to check whether a loading dialog is still on screen.

The Harness object already gives tests helpers such as shows, type and idleUntil. It has nothing that says whether the app's loading dialog is visible. The new test sets up a route with no points and waits until a DialogPermission shows the error_syncronize message. It then has to assert that no ProgressDialog is still showing. I am adding a small loading() helper that checks ShadowDialog.getShownDialogs() for a ProgressDialog where isShowing is true. Checking isShowing matters because, as far as I know, dismissed dialogs can stay in Robolectric's shown list.

I am matching on the app's own ProgressDialog from core.views, not on any Dialog. That way the visible DialogPermission error does not count as "loading". The real fix, dismissing the progress dialog on the empty-route path, probably goes in the maps activity and still needs a look there. The helper needs imports for ProgressDialog and ShadowDialog.